The collected-books screen fetches its list through a private method named getBooksBorrowedList, even though the request is for the collection list. This looks like a copy-paste leftover from the borrowed-books screen and misleads anyone reading or maintaining the code. The fetch should be named for what it actually loads.

In BooksCollectedActivity, the private loader builds an OkHttpParam with app "Cas" and class "CollectList", so it fetches collected books. It is still called getBooksBorrowedList, which is probably a name carried over from a sibling screen. It has three callers. The resume path sets page to 1 and loads. The footer load-more path increments page and loads. The header refresh calls stopRefresh, resets page to 1, and loads. The name hides what the request does and invites confusion with the real borrowed-list screen.

I am renaming it to getBooksCollectedList and updating the three call sites. The body, paging and refresh behaviour stay the same. I am not merging it with similar loaders, because each one hits a different endpoint. The same mislabel appears in BooksCollectedActivityttwo, where the boolean-refresh variant needs the same rename. It also appears in BooksListActivity, whose "RankingNew" request should be named getRankingList. Nothing changes at runtime, so compiling is the real check. A grep for leftover references to the old name would catch any missed caller.